The CSV/tab-separated adapter parses its on/off options (first, number, collapse, double) differently from the flat adapter. It throws an argument error for any value other than yes/true/no/false. These options should be read the same way the flat adapter reads its yes/no options, so behaviour is consistent across adapters.

Right now TabSepValue.setOption sends first, number, collapse and double through a private toBoolean. It accepts yes or true as true and no or false as false, ignoring case. Anything else throws ConverterArgumentException with a translated "convImpl.Value" message. The flat adapter already has its own yes check in Flat.isYes. Keeping a second, stricter parser here means the same option string can behave differently depending on the adapter. I could move toBoolean into AdapterBase and make everyone strict. But the existing shared helper is Flat.isYes, so I'll drop toBoolean and call that instead, importing Flat.

The edge case is an unrecognised value. It probably just reads as false now instead of raising an error, and I should confirm exactly which spellings isYes accepts. The sep, escape, quotes, root and row options stay untouched. In the test, the assertThrows for "CSV:first=maybe" no longer holds, so I'll remove it along with its now-unused imports. The number=yes case still has to produce unquoted numbers. I should also check whether ConverterArgumentException and Translate are still used elsewhere in TabSepValue.